The dealer-edit screens use vague or misleading local names. One example is a variable called `id` that actually holds a column index, another is a copied loop counter called `finalI`, and others are single-letter pager callback parameters. This makes the brand-loading and section-expansion logic harder to read and easy to misuse. We want clearer, intention-revealing names across these screens, with no change in behaviour.

In the sales-information fragment, the cursor loop that builds `brandModelList` stores the result of `getColumnIndex("brandId")` in a variable named `id` and then passes it to `cursor.getString`. Someone reading quickly could take it for the brand's id value rather than its column position. Next to it, `nameIndex` already follows the "Index" convention, so I'll rename `id` to `idIndex` to match. Further down, the loop copies `i` into an effectively final local, `finalI`, so the click listener can capture it. The name only says why the copy exists, not what it means. It is the row's position among `llCompanySale`'s children, which is what the "only one brand section expanded" check compares `j` against, so `position` reads better.

These are purely local renames, with every use updated in the same scope. The copy still has to stay effectively final for the anonymous listener to capture it. The same cleanup goes into the activity's pager callbacks, where `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and `Selection` becomes `selection`. Nothing here changes behaviour. The existing flow of loading brands and expanding one section at a time should still work as before, so a quick manual pass is enough.